If an app's manifest leaves out the notification app-name or large-icon meta-data, scheduled notifications should still be posted: with an empty title and no large icon, rather than failing. Both entries should be optional, so that apps that do not set them still show their notifications.

In NotificationPublisher, the large-icon and title lookups read the manifest meta-data with metaData.getString(key). When the key is absent, that returns null, and the null is passed straight into getResources().getIdentifier. The comment claims getIdentifier then finds nothing and returns 0, but I don't want publishing to rest on how getIdentifier treats a null name. Reading with getString(key, "") hands it an empty name instead. That gives the intended 0 for a missing resource, so the icon path falls through to no large icon and the title becomes an empty string, as the existing comment says. I prefer the defaulted getString over null checks around each call, because it keeps the flow unchanged. I'll also correct the icon comment so it describes an empty name rather than null.

To pin this down, the test deletes both APP_NAME and LARGE_ICON from the package's meta-data bundle through the Robolectric shadow before creating the manager. It then schedules a notification in the past and fires the alarm. It checks that the notification is posted, that EXTRA_TITLE is "", and that getLargeIcon() is null.